The three loops that build the HT40, HT80 and HT160 channel label maps in Ht5gChannelOptions are hard to read. Their local variables have names that say nothing, such as symkey, symbol, manach, firstCha, type, cha1stv and combined. The names also differ from one loop to the next, even though the loops do the same work. Rename these locals so each one says what it holds and all three loops use the same vocabulary. The goal is to make the label-building logic easier to review and maintain. Behaviour must not change: the labels, the map contents and the failure cases stay exactly as they are.

Each of the three loops in this constructor does the same thing. It takes a channel number from a list, looks it up in channelDb, and reads the mode entry ("ht40", "ht80" or "ht160"). From that entry's "chans" array it builds a range string of first and last channel, such as "36 - 40", and it takes the "main" channel as text. The label is the main channel followed by the range in parentheses, with " (DFS)" appended when the DFS condition holds. Each loop stores a Pair of label and main channel, and the results go into a map through MapsKt.toMap. The comments next to the code already describe this. The variable names don't. "symkey" and "symbol" carry no meaning. "manach" is unclear. "type" and "combined" are the same thing under two names, and so are "firstCha" and "cha1stv". Someone reading the HT160 loop cannot tell at a glance that it mirrors the HT40 one.

I'll use one set of names in all three loops. "channel" is the integer from the iterator. "modeEntry" is the JsonObject for the mode. "range" is the first-to-last text. "mainChannel" is the stringified "main" value. "label" is the display string that later serves as the map key. I'm keeping "chansArray", "spansDfs" and the iterator and temp-list names, because they are already clear. Reusing the same names in each loop is fine, because each loop body has its own scope. The other file touched alongside this one has the same problem, with locals named this_, tree1 and strArr, and it gets renamed in the same spirit.

Another option the code suggests is pulling the repeated body into a shared helper that takes the mode key and a DFS predicate. I'm not doing that here. The DFS rule differs between the loops. HT40 and HT80 check only the first channel against cH5GDfs2 or cH5GDfs3, gated by hasDfs2 or hasDfs3. HT160 scans every channel against cH5GDfs4 and gates on hasDfs4. A helper would have to encode that difference, and that turns a pure rename into a structural change that needs its own review. Consistent names make a later extraction easy to see and easy to check.

Because this is only a rename, every expression keeps its shape. The existing failure modes stay as they are. A channel missing from channelDb, or an entry without the mode key, still produces a call on null. An empty chans array still throws on get(0). I'm not addressing any of these here. The comments that describe them remain accurate after the rename, since they don't mention the old names. The HT160 comment about "any channel of the block" still matches the spansDfs loop.

Nothing outside these loops changes. The fields ht40Channels, ht80Channels and ht160Channels keep their names and types. The keys and values of the maps don't change. I should still check that none of the new local names shadows a field on ChannelSource that these loops reference. "channel", "label" or "range" could collide, and shadowing would quietly change what a bare name resolves to. From the loop bodies, every use looks local, but I'll confirm with a compile.

A test should pin down the produced maps, not the names. Feed a small channelDb with one entry per mode and assert the exact labels. For HT40, a block starting on a channel in cH5GDfs2 with hasDfs2 true should get the " (DFS)" suffix, and the same block with hasDfs2 false should not. For HT160, a block where only a later channel is in cH5GDfs4 should still get the suffix. Each value should be the main channel as a string. If those assertions pass both before and after the rename, the change is behaviour-neutral.